The names for the castle's headframe and flag state say the opposite of what they mean. The headframe check reads as "can shoot" when it only tells whether a headframe stands. The flag's "planted" field is true once the flag is knocked down. Rename both so the AI and shop logic read correctly, without changing behaviour.

In the AI player, hasHeadframe and the 20% chance to target the opponent's headframe both call headframe.canShoot(). On Cannon2 that returns !fired && hasSprite(), so for a headframe it really means "is standing". The flag is worse. Castle sets flag.planted to true when a projectile hits the pole, and sets it back to false when the Flag item is bought. getFlagPenalty charges 10 only when planted is false. So "planted" actually means lowered, and lines like waving = !castle.flag.planted read backwards. I am renaming the accessor to isPresent() and the field to lowered. Every current truth value keeps its meaning, so this is a pure rename. Inverting the field would mean flipping every condition, with a risk of missing one.

The rename reaches Castle (canBuy, hit test, buy, income helpers and the income comment), Player.isFlagDown, LocalPlayer's trajectory preview, the Cannon2 doc comment and ShopTest. In computeAim the local flagRaised now visibly holds flag.lowered. I keep the behaviour identical here, but that naming needs its own look. Tests should still show the same things as before: headframe income, the flag penalty and the shop rules.